With timing logging on, each web service call's timing line covers the address, method, connect time and write time, but not how long reading the response takes. I want the read time included and the complete line logged once the response is read.

When CommonLogger.timingOn() is true, the invoker builds a StringBuilder buf after conn.connect(). The comment says it joins the address, method, connect time and write time with "|". Nothing measures the read phase. I need to check whether buf is ever handed to CommonLogger.logTiming on the current path. If it is logged earlier, also logging it after the read would print the line twice, so any earlier call has to go. The natural point is right after resStr is decoded with the charset. There I append System.currentTimeMillis() - startTime and call logTiming with the class name.

A few things need a look. startTime must mark the start of the read, not the start of the call. The write-time segment must end with a "|" so the read time lands in its own field. I also keep the buf == null guard, because timing may switch on between the two checks. A test should turn timing on, call a stub endpoint, and check that exactly one line with five "|"-separated fields is logged. With timing off, nothing should be logged.